Some local variables in the SMS activities have unclear or non-standard names, such as `adRequest_1` and a single-letter `e` for an Intent, and one in the boot alarm receiver starts with a capital letter. These names make the code harder to read. Rename them to descriptive lowerCamelCase names without changing behaviour.

In CategorySmsFragmentActivity, the interstitial ad setup builds an AdRequest stored in `adRequest_1`. The suffix implies a second request, but the snippet shows only this one, and it is loaded only when `isAdmobAllowed()` returns true. In the fallback branch that returns to SmsMainActivity, the Intent is called `e`, which reads like an exception. I am naming these `interstitialRequest` and `intent`. In the reboot receiver, `SmsAlarmIntent` starts with a capital and looks like a type, so it becomes `smsAlarmIntent`. I am leaving the misspelled `quoteAlarmPendingInent` alone for now to keep the change narrow, though it may deserve its own cleanup.

All of these are local variables, so no other code can refer to them. Each rename needs to be applied at every use inside its own scope: the `loadAd` call, the `addFlags` and `startActivity` calls, and the `PendingIntent.getBroadcast` argument. There is nothing new for a test to check. The build should compile, and navigation and ad loading should behave exactly as before.